In the EdDsaEngine signing routines, the local point that holds the nonce commitment is named `A`. In EdDSA, A conventionally means the public key point, while the point computed from the nonce r and written into the first bytes of the signature is R. This misleads anyone reading or reviewing the signing code against the specification, and it makes the existing comments about "R" refer to a variable that does not exist. The signing code across all Ed25519 and Ed448 variants should use names that match the standard notation. Signing output and behaviour must not change.

Each signing method in EdDsaEngine follows the same shape. It checks the signature buffer length and creates a fresh point object. It hashes the secret key and clamps the scalar. It derives the nonce r from the secret prefix and the message, reduces r (or, for Ed448, converts it to limbs), and multiplies the base point by r into that point object. It then encodes the point into the leading bytes of the signature and resets the digest or SHAKE to compute the challenge hash over that encoded value, the public key and the message. The point object is named `A` in every case: `EdPoint A` in the three Ed25519 paths and `Ed448Point A` in the two Ed448 paths.

The problem is purely one of naming. The value computed is r·B, which the EdDSA notation calls R, and the comments next to it already say "R occupies signature bytes 0-31 and is hashed next". A reader who checks the code against the specification sees `A` and expects the public key point. That raises the question of whether the public key is being recomputed or, worse, encoded into the signature by mistake. The code is correct, but the name makes review harder than it needs to be. The verification side probably uses A for the decoded public key, which would make the clash between the two halves of the engine even more confusing.

I plan to rename the local variable to `R` in all five signing routines: plain Ed25519, Ed25519 with the domain prefix, the prehash variant using `ed25519DomainPrefixPh`, Ed448 with `ed448Label`, and the Ed448 prehash variant with `ed448LabelPh`. Each routine has three occurrences: the declaration, the `scalarBaseMult` or `scalarBaseMult448` call, and the `encodePoint` or `encodePoint448` call. I considered other options. I could inline the point or pass it through a shared helper, but that would change the structure of five near-duplicate methods in a change meant only for clarity. I could also choose a longer name such as `commitment`. `R` is better because it matches the existing comments and the notation reviewers compare against.

There are a few edge cases to check. `R` must not shadow or collide with another identifier in those method scopes, such as a field or a parameter. A capital single-letter local is unusual Java style, but `A` already had that form, so the convention does not change. The lowercase `r` byte array sits alongside `R`. Java is case-sensitive, so they stay distinct, and the pairing actually makes the relation between the nonce scalar and its point clear. I will leave the verify routines alone unless they also misuse the name. There `A` probably means the public key, and that use is correct.

Nothing else needs to change. Method signatures and the order of digest absorption are untouched, and the encoding calls receive the same object as before. Nothing outside the method bodies can see the local name, so callers and other classes are unaffected. Comments that already mention R become accurate without any edit.

A test should confirm that behaviour is identical. Known-answer vectors for Ed25519, Ed25519ctx, Ed25519ph, Ed448 and Ed448ph should produce byte-for-byte the same signatures as before. A sign-then-verify round trip for each variant should still pass. Because Ed25519 and Ed448 signing is deterministic, the existing expected outputs must match exactly, and any difference would point to an accidental edit beyond the rename.